Courseware slides lose their HTML formatting. The text of a slide comes out, but the markup around it seems to be ignored: colours, fonts and sizes are not applied, and block elements do not end in a line break. The lesson pages look flat and do not match what the author wrote. Slide text should be rendered with its markup honoured, whichever way the XML parser reports element names. A styled element that has no style attribute should open and close cleanly too. The play tests should check the text exactly as it now appears, including the trailing line break.

The formatter is a SAX ContentHandler. In startElement and endElement it passes only the second argument, the local name, on to openTag and closeTag. A SAX parser that is not namespace-aware is allowed to report an empty local name and put the element name only in the third argument, the qualified name. My guess is that this happens for courseware slides. Every tag then reaches openTag and closeTag as an empty string, matches nothing, and only the character data survives. That fits the symptom of bare, unstyled text.

One fix would be to make the parser namespace-aware wherever it is built. That would tie the formatter to a setting made somewhere else, and that code still needs a look. I prefer to make the handler itself tolerant. It uses the local name when it is present and falls back to the qualified name when the local name is empty, checked with TextUtils.isEmpty. This works with both parser configurations and changes nothing for a parser that already reports local names.

Once tags are actually recognised, a path that never ran before starts to matter. The styled-tag branch records a SpanStyle marker at the current length with SPAN_MARK_MARK when there is a style attribute. Its comment says the marker is recorded even when no known property is found. When the attribute is missing entirely, though, no marker is set at all. The closing side probably looks back for the most recent SpanStyle marker. If one is missing, that close would pair with an outer element's marker, or with none, and styles would spread or nest wrongly. So in the other branch I also record a neutral SpanStyle with null colour, font family and size. Opens and closes then stay balanced, and an unstyled element changes nothing visually.

The visible effect reaches the tests. With block elements now handled, the slide text gains a trailing newline, so "Hello, how are you?" becomes "Hello, how are you?\n". The same goes for "One, two, three" and "Still shown". waitFor and the summaryOf helper look for the exact view text, so every expectation in the play tests needs the newline: the playlist advancing into the courseware lesson, choosing the lesson from the section list, scanning a lesson QR code, both summary tests, and the unknown-element case.

The tests should pin down a few things. The parsed first slide shows its text with the block's line break, and the page index still reads "1/4". The summary flows still reach the commit and already-scored states after the new text appears. In the unknown-element lesson, "Still shown" appears with its newline, "Never shown" stays absent, and the index reads "1/1". A focused check that a style-less styled element leaves the surrounding spans intact would also be worth adding.